A local variable in the progress dialog setup is named `mProgressBar`. The `m` prefix marks a member field, but this is a method local, so the name misleads readers. Other unclear names appear elsewhere in the codebase, such as a placeholder swipe-direction parameter and a misspelled timestamp argument. All of them should read plainly, with no change in behaviour.

In the method that builds the progress dialog, I look up the `ProgressBar` by `R.id.progress` and store it in a local called `mProgressBar`. I then tint its indeterminate drawable white with `PorterDuff.Mode.MULTIPLY`, which keeps the theme's spinner colour. The `m` prefix is the usual member-field convention, so this local looks like a field at a glance. Renaming it to `progressBar` fixes that. The name is used only in the declaration and the color-filter call, and I rename both.

This is part of a broader naming cleanup. `onSwiped`'s `i` becomes `direction`, `setIsDialogAccept`'s `isTermsAccept` becomes `isDialogAccept`, and `diffrTime`/`newTime` in `TimeAgo.DateDifference` become `timestamp`/`now`. Every rename is local, so there are no callers to update and nothing new for a test to pin down. A successful compile is the main check. An existing test of `DateDifference`, if there is one, should still pass unchanged.